An app-open ad can be shown twice, or can trigger a second show, during the window between deciding to show it and the ad actually appearing. The reason is that the screen that presents it is still opening. The manager needs to know about that in-between state so callers can avoid duplicate shows, and a destroy must clear it.

Today the manager tracks only `isShowing`, along with `loading`, `ad` and `loadTime`. `isShowing` probably flips only once the ad's full-screen content starts, so nothing records the gap while the hosting screen is being launched. During that gap a resume or foreground event can see `isShowing` false and `isAdAvailable()` true, and start another show. Setting `isShowing` early would be the quick fix, but it would change the meaning of a flag other code likely reads as "the ad is on screen". So I'm adding a separate `isOpening` field next to it and resetting it in the destroy path, along with `isShowing` and `loading`, so a torn-down manager never stays stuck in the opening state.

The callers still need a look. Whatever launches the ad screen should set `isOpening`. It should clear it once the ad shows or fails, and the show-decision checks should treat it like `isShowing`. Tests should pin down two things: while `isOpening` is true, a second show request is refused, and after destroy both flags are false.